The UI-thread steps that save a page of resident, staff, work-order staff or property-manager contacts, units, or assignment groups are meant to be handed to the `runOnUiThread` that BaseServerDataHelper and its callbacks use, because the app's Realm lives on the UI thread. Today these steps are plain `Runnable`s, which do not fit that call, so they cannot be handed over directly. Each step should be accepted by `runOnUiThread` as it is, with the saving and "loaded" behaviour unchanged, so every page is saved on the thread that owns Realm.

Six small classes in this file describe what happens on the UI thread once a page arrives from the server. ResidentContactsUiAction, StaffContactsUiAction and WorkOrderStaffContactsUiAction save a page of users through the static `BaseServerDataHelper.dbHelper` and attach the matching loaded listener. PmContactsUiAction does the same but also carries the helper and a `UsersDataListener` into PmContactsDbDataListener. UnitListUiAction uses the `DBHelper` it is given. AssignmentGroupsUiAction saves the groups with no listener. Every one of them implements `Runnable` and does its work in `run()`.

The problem is the type they expose, not what they do. The file's own header says these steps are run on the UI thread, and the callers use a `runOnUiThread` that, outside an `Activity`, probably takes a function that receives a `Context`, something like `Context.() -> Unit` or `(Context) -> Unit`, rather than a `Runnable`. A `Runnable` does not satisfy that parameter. So either the calls do not type-check, or each caller wraps the object in a lambda that calls `run()`. I still need to check which `runOnUiThread` overload each call site resolves to.

I could leave the classes as `Runnable` and wrap them at each call site, or push callers toward `Activity.runOnUiThread(Runnable)`. Wrapping repeats the same adapter everywhere. The `Activity` route needs an `Activity` that the data helper probably does not hold. The simpler fix is to have each class implement the function type `(Context) -> Unit` and move the body into `invoke(context: Context)`. Kotlin allows a class to implement a function type, and a `(Context) -> Unit` value can be passed where `Context.() -> Unit` is expected, because the receiver and first-parameter forms are interchangeable. The instances can then go straight to `runOnUiThread`. I will also update the file's header comment so it says the steps are handed to `runOnUiThread`, not just that they run on the UI thread.

The `context` parameter goes unused in every body. The saves still go through `BaseServerDataHelper.dbHelper` or the injected `DBHelper`, exactly as now. I am keeping the constructors and the listener wiring the same, so what is saved and which event fires afterwards does not change. The null-safe calls on the static `dbHelper` also stay, so if no helper is set when the step runs, nothing is saved and no loaded listener fires, the same as today. Adding `import android.content.Context` is the only new dependency.

Any call site that still treats these objects as `Runnable`, for example calling `run()`, posting them to a `Handler`, or passing them to `Activity.runOnUiThread`, will stop compiling. I need to go through BaseServerDataHelper and its callback classes and confirm each one passes the action to the `Context`-taking `runOnUiThread`. I also need to check for tests or other code that build these actions and run them directly.

A test should build each action with a fake or mocked `DBHelper`, or with `BaseServerDataHelper.dbHelper` set, and invoke it with any `Context`. It should check that the right save method is called with the response's list and with the expected listener type. For PmContactsUiAction it should also check that the listener receives the helper and the `UsersDataListener` it was given. One more case should set `dbHelper` to null and confirm the action does nothing and does not throw.